The home page's red-dot handling refers to the tab badge views through a local variable named `redCiew`, a misspelling that reads like a typo for "view" and says nothing about what the view is. The same variable is declared again in every branch that shows or hides the tip on tab 1 or tab 2. Other activities in the app have the same kind of careless naming. The code should name the badge for what it is so the red-dot logic is easy to read and search, with no change to when badges appear or disappear.

In the red-dot branch of `HomePageActivity`, the code checks which fragment sits at adapter positions 1 and 2. Tab 2 is checked for `MessageFragment`. Tab 1 is checked for either `ServiceFragment` or `TakeOrderFragment`, because it varies with the user type. For each case it looks up the `rtv_tip` `RoundTextView` on the matching tab and sets it `VISIBLE` or `GONE`. Tab 1 uses the result of `redDot.getScene()` being "1". Every one of those branches declares its own local called `redCiew`. Nothing is wrong with the behaviour. The problem is only the name, which is misspelled and vague.

I'm renaming each `redCiew` to `badge`. That says what the view is, a small tip indicator on a tab, and it avoids the word "red", which ties the name to one colour. Each declaration lives inside its own `if` or `else if` block, so reusing the same name is fine and no scopes collide. The code also suggests a larger cleanup. The tab 1 `ServiceFragment` and `TakeOrderFragment` branches do exactly the same thing, and the whole block could become a small helper that takes a tab index and a visibility. I'm leaving that alone on purpose. This pass is a pure rename, so anyone reviewing it only has to confirm that no logic moved. Merging branches or changing the `instanceof` checks would make that harder to confirm.

Other activities get the same treatment: `even` becomes `event`, `ziew` becomes `view`, `intent333` becomes `chatIntent`, and a `RelativeLayout` mislabelled `linearLayout` becomes `tabLayout`. The behaviour to pin down stays exactly as it is. When the red-dot event arrives, the tab 2 badge shows only when a `MessageFragment` is at that position. The tab 1 badge follows the scene check for either fragment type. A build plus a quick manual check of badge toggling is probably enough. There is no new logic to unit-test.